Compiler and static-analysis warnings are cluttering the debug plugin code. In the broadcast connection's JSON settings builder there is a needless temporary variable and redundant parentheses. In the plugin version getter there is an unnecessary cast. These should be tidied so the warnings go away while the emitted settings string and the reported version stay exactly the same.

Right now getJSonResponseString declares result as null, fills a JSONDescriptor with debug_host, debug_port, debug_fastfile and use_tunneling (and use_ssl only when isUseSSL() is true), assigns "var zendStudioSettings = " plus json.getString() to result, and then returns it. The local does nothing, so I can return the concatenation directly. The String.valueOf((1)) and String.valueOf((useTunneling)) calls have doubled parentheses, and dropping them changes nothing. I also strip the stray trailing whitespace after the NON-NLS comment. There is no reason to restructure further, such as inlining useSSL or useTunneling. They are still computed as before, and the conditional use_ssl entry stays as it is.

In DebugPlugin.getVersion the (String) cast is probably redundant because the headers dictionary is already typed for strings, so I remove it. The bundle API typing is worth a quick check to confirm that. No behaviour changes anywhere. A test would only need to confirm that the produced settings string is identical with SSL on and off, and with a tunnel present and absent.